When I confirm a selection in the album photo grid and one of the picked images can't be read or saved, the screen never closes. It just sits there after the error message, so the pick looks frozen. The screen should close once every picked image has either been saved or failed.

There are two smaller problems in the grid. Scrolling sometimes leaves cells with a hidden checkbox or a disabled image. When no maximum count is configured, I can't select any photo, because the "too many photos" alert fires on the first tap. A missing mode value should not crash the checkbox handling either.

On confirm, a worker runnable loops over `selectedPaths`. It decodes each URI into a bitmap and hands each bitmap to its own `Callable`, which writes it to a fresh path from `PhotoFileUtil.newPhotoPath` and appends that path to `savedPaths`. The only place the activity finishes is inside that callable, when `savedPaths.size() == selectedPaths.size()`. If decoding throws an `IOException`, the catch only posts a failure message to the main looper. If `saveBitmap` throws, the callable exits early. Either way `savedPaths` can never reach the selected count, so `finish()` is never called and the user is stuck.

The completion condition needs to count outcomes, not only successes. I'll keep an `AtomicInteger` of failures on the activity and finish when `savedPaths.size()` plus the failure count equals `selectedPaths.size()`. Both failure sites need it. In the callable, I'll wrap the save and add in a try so an exception bumps the counter and then falls through to the same completion check. In the `IOException` catch, I'll bump the counter and run the same check before posting the message. I'll reset the counter to zero at the top of the runnable so a second confirm doesn't inherit failures from an earlier one. The alternative is to track outcomes with a latch, or to collect futures and join them. That is heavier, and this code already uses the "compare sizes and finish" style, so I'll stay with it and update the explanatory comment to match.

Edge cases. The counter is atomic, but `savedPaths` is whatever list the activity holds, and it is appended from several save tasks at once. Whether that list is safe for concurrent adds, and whether two tasks could both see the final count and call `finish()` twice, still needs a look. Calling `finish()` twice is probably harmless. The loop also has an earlier `continue` branch, and I need to check whether those images can still meet the size condition. I'm leaving that branch alone for now. `savedPaths` is never cleared at the start of the run either, so a repeated confirm would start from a non-empty list. That also needs checking.

The grid adapter's bind path sets a fresh check listener and starts `ImageLoader.loadResized` with a callback. That callback probably hides the checkbox or disables the image when a load fails. Cells are recycled, so a later photo bound into that holder keeps the hidden or disabled state. Setting the checkbox visible and the image enabled on every bind, before the load starts, gives each cell a clean baseline that the callback can then override.

In `ItemCheckListener`, two things change. First, `mode.equals("single")` throws if `mode` was never provided, so I'll flip it to `"single".equals(mode)` and likewise for "replace". Second, with `maxCount` at zero, `selectedPaths.size() >= maxCount` is true from the very first pick and the alert fires immediately. Guarding with `maxCount > 0` makes a non-positive value mean "no configured limit", leaving only the fixed cap of 8. The comment about which limit wins gets the same qualifier.

Tests should cover these cases:
- three picks where one decode throws: the activity finishes once the other two save.
- a pick where `saveBitmap` throws: the activity finishes.
- all picks failing: the activity finishes.
- a second confirm in the same activity: the count starts from zero again.
- a recycled grid cell after a failed load: the checkbox shows and the image is enabled.
- `maxCount` of zero: selection is allowed up to the fixed cap.
- a null `mode`: toggling a checkbox does not throw.